The board state in Game is stored in a static field named actionMode, with a matching timer named actionTimer. Comments and the test helpers already call this value the board "phase", and the setter is setPhase. Rename the state to boardPhase so the code and the tests use one name. Tests read the field by name, so they must follow.

Game keeps an int actionMode that selects what the board does. GameCanvas reads it to gate touches: the button strip only reacts in 0 or 1, card taps select in 0, and 7 or 8 move the cursor and send key 53. The tests reach it by string through Emulator.getInt("actionMode"). Everything around the field already says "phase": the comments in the update loop, setPhase, and the failure message in BoardTest.until. The field name is the odd one out. So I rename the field to boardPhase, and actionTimer to phaseTimer for consistency. Renaming setPhase instead would cut against the comments and the test message.

Reflection lookups don't fail at compile time. Every Emulator.getInt("actionMode") must become "boardPhase", or it will probably fail at runtime. That covers BonusTest, BoardTest (including idle() and the until message), TouchTest, GameMenuTest and LevelsTest. I'll grep for any leftover "actionMode" strings. The values stay the same: 7 and 8 for the bonus pick modes, 0 for idle after a pick, 6 for game over. The existing assertions are what pin that down.